Several methods have parameter names that are misleading or meaningless. In the font helper, applyTypeface names its parameter View, the same as the class, so it reads like a type. Elsewhere there are names like mme, kikoo, moiMeme and cool. I want descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

applyTypeface(View View, Typeface type) walks a view tree. For a ViewGroup with children it recurses into each child. An empty group, or a leaf, goes on to the instanceof chain, which calls setTypeface on a TextView, CheckBox, Button or EditText. The logic is fine. The trouble is that the parameter carries the class's own name. Expressions like "View instanceof ViewGroup" and "(TextView) View" work only because Java reads an ambiguous simple name as the variable. A reader easily takes them as type references, and any static member reached through View inside the method would actually go through the parameter. Renaming it to lower-case view removes that ambiguity.

I'm keeping this a pure rename, with no restructuring of the method, so the review stays trivial. The same pass covers the meaningless or inconsistent names in the loading page, both consent pages and the download store. There mme becomes context, search or defaultValue depending on its role. Names are local to each method, so there is no caller impact. A compile plus a check that nested TextViews receive the typeface is enough to confirm nothing changed.